Our fragments use short, unclear names where the support library's lifecycle hooks, loader manager and host activity belong. That makes the code hard to read and review, and puts correct loader setup at risk. LoyaltyProgressFragment and its siblings should read as standard support-library fragments.

Today LoyaltyProgressFragment builds its LoyaltyProgressModel from a field named D, which serves as the context. It overrides c(Bundle), calls super.c, and starts its loader with m().a(LOADER_ID, null, callbacks). The names are unclear. The comments say what is meant: a context, an activity-created hook, and a loader manager call that reconnects to the same loader after re-creation instead of starting another. So the plan is to use getActivity(), onActivityCreated and getLoaderManager().initLoader. I choose initLoader rather than restartLoader because restarting would throw away a loader that survived re-creation, which is exactly what the fixed static LOADER_ID is meant to prevent.

One edge case needs care. updateLoyalty can run when the fragment has no view, and maybe when it is detached, where getActivity() would be null. It is worth checking whether LoyaltyProgressModel accepts that. The same renaming applies to RewardsProgressFragment, AbstractLocationPickerFragment, AbstractCategorySelectionFragment, NavigationListCreateLockFragment and others. A test should check four things: the loader is initialized once, it is reused across re-creation, the first load handles a null previous loyalty, and a missing progressView is tolerated.